RegisterBitreaderContinuation refers to the use case's nested exception types with a dollar-sign binary name. It imports RegisterBitreaderUseCase$Exceptions and declares invokeSuspend as throwing RegisterBitreaderUseCase$Exceptions.*. That is not how Java source names a nested class. The file should refer to these exceptions in normal Java nested-class form so it reads and compiles like ordinary source.

Right now invokeSuspend stores the result and sets the high bit of label. It then re-enters setConnectInfo on the use case with null arguments and this continuation. Its throws clause lists five exceptions through the dollar form: AddTreasureBoxException, BindObjectException, CreateThingException, LazyActivateException and NotFoundThingDoc. It also imports RegisterBitreaderUseCase$Exceptions on its own line. The fix is to reach them as RegisterBitreaderUseCase.Exceptions.X through the outer class that is already imported, and to drop the extra import. The method body does not change.

Other files need the same kind of cleanup. The SSO continuations, for example, move to a top-level SSOException in the same package. For this file I keep the nested path instead. I have no evidence that Exceptions has been moved out of RegisterBitreaderUseCase, though I should still confirm that it really is a nested type there and that all five names exist inside it. A compile check is the real test: the class should build against the use case, and the throws list should keep exactly those five types. I should also look for any remaining dollar-style references to this use case elsewhere.